Every read of a stored preference through `MMKVUtils.get` (and `SP.get`) needs a manual cast such as `as Boolean` at the call site, even though the default already fixes the type. Reads should return the default's type directly, so call sites stay short and a wrong cast cannot be written by mistake.

In GuideUtil, `getShowGuideHome` and `getShowHomeHeaderGuide` read their flags with `MMKVUtils.get(key, false)` and then cast with `as Boolean`. The same pattern appears across the codebase with `Boolean`, `Int`, `Long`, `Double` and `String` defaults, including the indexed form `MMKVUtils["APP_TIME", 0L]` and `SP.get`. The casts are needed because the getter apparently returns an untyped value. A comment in DisplayConfigExt says the casts assume the stored type matches the default and that a mismatched stored value throws. I would rather make the getter generic over the default's type than add a typed getter per type, which would multiply the methods and still leave the existing untyped getter to be misused.

Once the getter is typed, I drop each cast, here and in the other callers, along with the now-stale DisplayConfigExt comment. Behaviour should otherwise stay the same. The null-ledger fallback to id 0 in `getShowGuideHome` is untouched. One point still needs a look: how the generic getter handles a stored value whose type differs from the default. Tests should pin down that a missing key returns the default with its type, and that each supported type round-trips through put and get.